The home screen's state rendering is scattered. HomeFragment toggles the progress bar, the start-shift button and the online timer by hand, and a renderer that handles the location icon, progress, the break look and the request panel is not wired in. The home screen should be driven by that renderer from the driver's loading and mobile state, so each part is rendered in one place and stays consistent.

Right now HomeFragment collects homeViewModel.loading and sets progressBarMobileState's visibility directly. Its render method also sets btnStartShift and cardOnlineTimer visibility based on whether the status is OFFLINE, and it posts the request kind. HomeStateRenderer already covers those same concerns through its collector branches. That includes tinting the timer by status and posting the request kind paired with false. But it reaches the binding through FragmentHomeBinding, and the request panel has no field there, so the renderer cannot show or hide it. I'm adding a small nested Panel type and a panelBinding field that wraps R.id.requestPanel. This matches how DispatchBar and StatusLayout wrap their roots, and it fits better than a loose View field.

On the fragment side, I combine loading with the non-null mobile state into a UiState: ProgressState while a call runs, otherwise SuccessState. I collect it with collector ids 0 and 1, and I drop the manual toggles. filterNotNull means nothing renders until a first state arrives. That is probably fine, but worth a look. DriverStatus needs a color resource per status for the tint. A test should check that the panel root resolves and that offline state shows the start-shift button.